A correct tap on a letter tile should raise the score and store it in preferences, no matter which of the six tiles is tapped. Nothing checks this for every tile position, so a tile whose tap updates the score without saving it would go unnoticed.

Each of the six tiles handles its own taps, and a right answer should both raise `screen.score` and write it to the "score" preference. The existing tests probably pick a single right or wrong tile, which leaves the other tile positions unchecked. I want one test that walks every position. For each index it reads that slot's letter from the current word through `getl1()` to `getl6()`. It sets `screen.letterchosen` to that letter so the tap counts as correct, clicks the tile, and checks that the score rose by one and that `prefs().getInt("score", 0)` matches it.

Some edge cases need care. A slot whose letter gives `Animals.convert(letter) == 0` is probably an empty slot, so I skip it. A correct tap may move the screen on to a new word, so I read `screen.word` again on each pass. I also idle between taps so the screen can settle before the next one. A single loop is shorter than six near-identical tests. Including "tile " + i in the assertion message still shows which position failed. Only the test file changes.